The widget worker and several other app components log through unclear helper calls, OooO00o_2.OooOoOO and OooOooO. These live in a JSON parser package, and each call site concatenates its message pieces and passes the tag as the last argument. That is hard to read, and it ties plain logging to an unrelated library. Each of these sites should log the same information directly through Android's standard logging.

In AppWidgetWorker, executeInstruction logs the deviceId and instruction_type by passing string fragments plus TAG to OooO00o_2.OooOoOO. The device-detail refresh logs its success the same way through OooO00o_2.OooOooO. The helper names say nothing about the log level, and the argument order, fragments first and tag last, is the reverse of what readers expect. The file imports a class from com.alibaba.fastjson.parser only for this. I'll call Log.i(TAG, …) with a Kotlin string template that rebuilds the same text, so the message wording stays the same and only the call changes. I'll use info level because these are routine trace messages. Where a caught exception is being reported, as in the HttpModule Luban error path, I'll use Log.e instead.

The fastjson import comes out of this file and android.util.Log goes in. Other uses of the helper in other classes probably need the same treatment. That includes the transfer activity, the cancel callback, the connection plugin and the HTTP module. The Java sites use string concatenation instead of templates. Nulls are an edge case: instruction can be null here, and a template renders it as "null". That should match what the concatenating helper printed, but it needs a check. Logging comes before the isEmpty guard, so the early-return behaviour doesn't change. There is little to unit test beyond confirming that the worker still returns early on empty input and still refreshes widgets on a successful detail fetch.